The goods id for the detail screen travels as Intent flags. That is wrong, because flags are launch-behaviour bits: a goods id can turn on flags like new-task or clear-top, and the detail screen reads back whatever the system leaves in the flags. Opening a goods detail should carry the id as normal intent data and show the right item.

Today the three "other goods" click handlers in WebFragment build an Intent for NewGoodsDetailActivity and call addFlags with the goods_id. NewGoodsDetailActivity then reads goodID from getIntent().getFlags(). Any id whose bits match real launch flags changes how the activity starts. The flags read back can also pick up bits the framework adds, so the id can come out wrong. The same pattern appears in DirayFragment, DoctorActivity, HospitalActivity, the diary activities, MyCollectActivity, HospDoctorMoreActivity, BannerOnClick, and ConfirmOrder's launch. I'll move every sender to a "goods_id" int extra, and have NewGoodsDetailActivity read it with getIntExtra defaulting to 0.

Everything has to switch at once, since any sender still using flags would open an empty detail. ConfirmOrder's reader probably needs the same change, and the remaining readers still need a look. GoodsActivity's category id in BannerOnClick moves to a "cat_id" extra, and its reader has to follow. The tests should check that clicking the first recommended goods starts the detail with "goods_id" 3 in the extras, not in the flags.